The gift dialog starts its requests for the balance, the gift list, sending a gift and gifting a video by calling a cryptically named method `b(subscriber)` on the observables. This does not match the RxJava API the rest of the app is moving to. The dialog should start these requests with the library's normal subscribe call, so the code builds against the standard API and reads clearly.

Right now SendGiftDialog starts every request by calling `.b(subscriber)` on whatever ApiClient returns. That covers getYbBalance, getGiftList(AppGlobals.userNickname), the gift-sending call that takes user.getId(), gift.getClickNum(...) and gift.getCount(), and giftVideo(type, gift.getId(), gift.getCount()). After each one, the subscriber goes to addSubscription. What `b` means is unclear. Other classes are being moved to real RxJava names at the same time: Observable.interval, map with Func1, CompositeSubscription.add, and rx.Subscription. So ApiClient probably returns a standard rx.Observable now, and `b` may no longer exist on it.

The fix is to call `subscribe(subscriber)` at all four sites. Everything else stays as it is, including the subscriber bodies and the addSubscription calls. I'm not adding a wrapper or alias for `b`, because the aim is to use the library API directly. Behaviour should be the same, assuming `b` was subscribe, which is worth a quick check. The other screens need the same change, and those are covered separately. A test should check that opening the dialog still loads the balance and the gift list, and that sending a gift or gifting a video still gets its result.